Toast calls across the tag screens and the patient form pass a bare integer as the display duration. A reader has to know what 0 or 1 means. Each call should name its intended duration, with behaviour unchanged, so the code is easier to read and maintain.

In AddTagListener, three Toast.makeText calls pass a literal 0 as the duration: the "添加成功" and "添加失败" messages in the observer callbacks, and the "请输入标签" prompt when the input is empty. The value 0 is what Toast.LENGTH_SHORT stands for, but the bare number hides that. The sibling listeners do the same thing. TagCheckListener does it for its "最多只能选择3个标签" message. TagDeleteListener does it for "删除成功" and "删除失败". The diagnosis form passes 1, and it needs a comment to explain that this means LENGTH_LONG.

I am swapping each literal for its named Toast constant with the same value, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. No toast gets longer or shorter. I am not adding a helper for showing toasts. That would touch every call site for no change in behaviour. The callback flow stays as it is, including loadTags and dialog.dismiss running only on success. Remaining bare durations in other files probably still need a look. A test would only confirm that the message text and duration are the same as before.